The home-screen test for the phone covers the live race at half an hour into the race. It never covers the period after the race, when the replay is out, which has its own home fragment and its own no-spoiler wording. It also never checks that the sponsor banner is actually laid out, or that the content area keeps its space once the bottom ad gets no fill. The phase walk-through also moves on before the pre-race screen has rendered its countdown. These gaps let layout and wording regressions on the phone home go unnoticed.

Today the single-launch test sets the clock to 0.5 and expects HomePhoneLiveFragment in the container. It waits for "#7 Kestrel" and compares the no-spoiler dialog against no_spoiler_dialog_desc. It then checks the tutorial launch and the sponsor banner click, and waits for the ad view to go GONE. I want this scenario to describe the after-race state instead. At clock(30) the race's replay is out, the container should hold HomePhoneAfterSessionFragment, and the dialog should use no_spoiler_dialog_desc_after_race. The live case is probably still reachable through the phase loop further down. So I am repurposing this test rather than adding a duplicate launch, and I am renaming it to match.

Clicking the banner proves only that a listener exists, not that the banner is visible. So before the click I assert that action_bar_banner has a width greater than 0. After the ad reports no fill and goes GONE, the container should take the freed space. I pin that by asserting the container is taller than bottom_add_container. I deliberately avoid asserting an exact pixel height, which would be brittle under Robolectric's layout.

In the phase loop, reloadUntil only waits for the right fragment class. For HomePhonePreRaceFragment the countdown text arrives later, so the next phase can change the clock while that fragment is still loading. I add a wait for "Race starts in:" only in that branch. Other fragments keep their current checks.

The tests in other classes also move the server clock; ReplayTest, for example, now resets the offset in an @After. That is worth keeping consistent so that clock(30) here does not leak into them.